Numeric input fields in the VIP property list behave badly when an invalid character is typed anywhere except at the end. The validator always trims the last character, so typing a bad digit in the middle of a value deletes a good digit from the end and keeps the bad one. A rejected edit should undo exactly what the user just entered and leave the existing value unchanged.

Today the anonymous TextWatcher in the adapter checks the text against a digit pattern in afterTextChanged. When the pattern fails and the text is not empty, it calls s.delete(s.length - 1, s.length) and returns so nothing is stored. That delete fires the watcher again, and trimming from the end repeats until the text matches or is empty. This is fine for appending. When the cursor sits in the middle, though, the inserted characters survive and the tail of the valid value is eaten away. The watcher has no idea where the edit happened, because onTextChanged is empty.

I'll record start and count from onTextChanged in two private fields. On rejection I'll delete the range [editStart, editStart + editCount) if count is positive and that range still fits inside s. Otherwise I'll fall back to trimming the last character, which covers deletions and any stale offsets. The re-entrant delete reports count 0, so if the text still fails, the next pass falls back to trimming the end.

The same watcher logic appears in the named watcher class and in several activities, so all of them should get the identical change and an updated comment. A test should pin down a few cases: inserting an invalid digit mid-value leaves the original value intact, pasting a multi-character string that fails removes exactly the paste, and appending at the end behaves as before.